GeoFixEntryDao, like the device, basestation and incident DAOs, can only be created against the default data source. Callers that need to read or write geo fix entries in another database have no way to do so. It should be possible to choose the data source when constructing the DAO, while existing callers keep their current behaviour.

Right now GeoFixEntryDao has only a no-argument constructor, which calls super(GeoFixEntry.class). Every instance is therefore bound to whatever data source DAO picks by default. The base DAO already has a constructor taking the entity class plus a DataSourceIdentity, so the gap is only in this subclass. I'm adding a second constructor that passes a DataSourceIdentity through to that super constructor. I'm doing the same in DeviceDao, BasestationDao and IncidentDao so the DAOs stay consistent. I'm keeping the no-argument constructor rather than replacing it, so existing call sites still compile and behave as before.

The query methods such as find(VideoFile, Long) probably go through the base class session handling. If so, they pick up the chosen source without changes, but I still need to check that none of them opens a connection on its own. Whoever calls the new constructor elsewhere also needs a look. A test should build the DAO with a non-default identity and confirm that queries hit that source, and that the no-argument DAO still uses the default.